The DVR stream manager's time-reset notification names its two long arguments deltaMS and timestamp, but they carry the last mapped DVR time and the last mapped packet time. Listeners name them differently again. I want accurate, consistent names so implementers read these values correctly.

Today IDvrStreamManager declares notifyTimeReset(localStore, deltaMS, timestamp, currMapRecord). DvrStreamManagerBase logs timestamp before deltaMS but forwards both to each IDvrRecordingListener.timeReset in the order it received them, deltaMS first. The listeners disagree on what the values are: DvrMbrSimplePlaylistAlignment calls them playlistIndex and dvrTime. Neither name says what is passed, which is probably the last mapped DVR time followed by the last mapped packet time. I rename them lastMappedDvrTime and lastMappedPacketTime and keep the order. Reordering the arguments would silently break every caller, while a rename leaves the Java signature and behaviour unchanged.

The same kind of misleading naming sits nearby, so I fix it in the same pass. In storeChunks, the nextXIndex parameters become durations. In storeOnMetadata, the parameters become packetTimecode and utcTimecode. In the alignment resolver, largestDuration, which actually holds the earliest start, becomes earliestStart. The parameter of getAlignedEntryByIndex becomes playlistIndex. DvrMbrSimplePlaylistAlignment gets the names oldTime and newTime instead, and other implementers still need a look. A test only needs to pin that listeners receive the values unchanged and in the order given.